The portrait-cover code wraps each element it reads from `getFaceBounders()` in an explicit `(FaceBounder)` cast before reading its scale values. Similar redundant casts turn up in the clustering, session-priority, result-sink and database helpers. The casts add noise and hide the real types. The aim is cleaner, typed code that behaves exactly as it does today.

In the portrait-cover loop, each iteration fetches `portraitCover.getFaceBounders().get(i)` four times. Every fetch is cast to `FaceBounder` before calling `getScaleX`, `getScaleY`, `getScaleWidth` or `getScaleHeight`. Those values are multiplied by the bitmap's width and height to build a `BoundingBox` for the face at the same index. The casts compile away to nothing only if `getFaceBounders()` returns a list typed with `FaceBounder`. I need to confirm that signature before dropping them. If it returns a raw list, removing the casts would break compilation.

I only drop the casts. I leave the repeated `get(i)` calls alone rather than hoisting them into a local, so the arithmetic and the `(int)` truncation stay exactly as they are. The same cleanup applies in the other files. One caution: in the priority map lookups, unboxing a null still throws, as the comments there already note, so that behaviour does not change. A test should pin down that the bounding boxes computed for known scale values and bitmap sizes are identical before and after the cleanup.